Logging calls in the vehicle photo download worker use Timber methods with unclear single-letter names (q, f) rather than the standard level names. The file should log at the intended levels: verbose for the temp-file cleanup note and error for the failed request. That keeps log output readable and consistent with the rest of the codebase.

DownloadVehiclePhotoWorker logs twice. When the temp file cannot be deleted after a failed download it calls Timber.q. When doWork catches an exception it calls Timber.f. It is unclear what level these names map to, and readers cannot tell the severity from the call. The messages themselves are fine. Only the methods are wrong. The cleanup note is minor, so Timber.v fits it. A failed request is an error, so the catch block should use Timber.e with the exception as the first argument, which is the same call shape as before.

The same renaming appears across other workers and jobs. f becomes e, a becomes d, and h becomes e. I follow that mapping so the level choices agree project-wide. Nothing else in this file changes: the Result values and the no-space handling in the catch block stay the same. A test here only has to confirm the code compiles and that the failure paths still return Result.failure().